When a page of posts comes back empty, the list screen first makes the post list visible and then hides it again if nothing has loaded. The list should go straight to its final state: the empty layout for a first empty page, or the existing rows for a later one. This should hold across all the similar category screens.

Right now the empty-response branch sets postRecycler to VISIBLE and hides linearShimmerView before checking postList.size(). When the list is empty, it then clears emptyListLayout, shows the "no data" view and sets postRecycler back to GONE. The end state is correct, but the list briefly holds a visibility it should never have. Since emptyListLayout is cleared and filled in between, this probably costs an extra layout pass and may risk a short flash. The code is also harder to read, because the first assignments look like they apply to both cases.

I'll move the VISIBLE and shimmer-hide calls into an else branch of the postList.size() == 0 check, so each case sets its own final state once. Everything after the check, including the "unable to load" handling, stays as it is. The same edit goes into the sibling activities that share this pattern. A test should cover two cases. An empty first page must leave postRecycler GONE with the empty layout shown. An empty later page must keep postRecycler VISIBLE with the shimmer hidden.